Several test classes repeat the same setup: start the phone, go to the main menu screen and let frames run. Some also each carry their own private reflection helper for reading private fields. This duplication should live in one shared test helper. That way the tests stay consistent and the setup only has to be fixed in one place.

Right now OnlineScoresTest's @Before calls Phone.start().setScreen(0, false), sets GameData.mode and GameData.score, and then calls Phone.frames(). MenuTest, TouchTest and SoundTrialTest use the same start-then-frames pair, in that order. OnlineScoresTest also has a private field helper hard-wired to ServerRequest.class. SoundTrialTest has a near copy that takes the class as a parameter. I'll put a mainMenu method on Phone that does start, setScreen(0, false) and frames. I'll also add a field(Class, owner, name) helper there and move every test onto both. The Class-taking form is the one to keep, because SoundTrialTest reads fields off the player's runtime class, so a ServerRequest-only version won't do.

In OnlineScoresTest the order changes: frames now runs before mode and score are set, not after. I need to confirm nothing painted during those frames depends on the new mode. The serverBase assertion should behave exactly as before, since it now goes through Phone.field with ServerRequest.class. The unused java.lang.reflect.Field imports can then go, probably in OnlineScoresTest too.